The Safe on the Road car check screen no longer fits the updated shared helpers: its view model, mapper call, toolbar setup and policy-selection callback refer to APIs that have changed. The screen needs to build again and keep working as before. That means a close icon in the toolbar, a list of the user's car policies, and the first car policy selected by default.

When the insurances state is Done, the view model filters melrevexPolicies down to CAR policies. It keeps any existing selectedPolicy, or else picks the first car, then calls mapper.map with the named argument isMelrevexCustomer = false followed by the cars and the selection. The mapper's first parameter now appears to be isLoading instead, so that call no longer matches. In the Done branch the data has finished loading, so isLoading = false is the right value. Because positional arguments follow the named one, isLoading probably has to stay the first parameter, and I want to confirm that in the mapper. I also need to check what the mapper used to do for non-customers, so the output doesn't quietly change.

The activity needs matching edits. I replace showUpAsCross with configureActionBar and set the close drawable explicitly. The adapter callback assigns viewModel.selectedPolicy directly instead of calling setSelectedPolicy, so that property must be publicly settable. A test should check that a Done state posts an ItemList built from car policies only, with the first car selected when nothing was chosen before.